In hostel attendance, floors picked for one hostel stay selected after the user switches to another hostel. Submitting then starts attendance with the old hostel's floors. Changing the hostel should drop the earlier floor choice, so submit asks "Please select floor." again and no wrong attendance starts.

In HostelManagementActivity, the floor multi-spinner keeps whatever the user ticked in its dialog. When the sp_hostel spinner selection changes, the activity probably reloads the floor list but does not clear the stored selection. Submit checks only that some floor is selected, so floor indices picked for the first hostel pass validation and get sent for the second. The fix probably belongs in the hostel selection listener, which should reset the chosen floors whenever a different hostel is picked. Clearing them only at submit time would be worse, because the user would not see that the choice was lost. I still need to check how the multi-spinner stores its checked state.

The existing test for a missing floor already pins the toast text and checks that no activity starts. I'll write a sibling test that follows the same steps: wait for the frequency adapter to hold two items, open the floor dialog, tick item 0 and confirm. Then it selects hostel 1, idles the main looper, sets the date and submits. It should expect "Please select floor." and no next started activity.